The attachments bottom sheet no longer builds against the current account capabilities API, which now exposes the smart-drive check as a function rather than a property. The sheet should build again and still show the cloud attachment option only for smart-drive capable accounts.

Right now the dialog reads capabilities.isSmartDriveCapable as a property on the account that listener.composeModulePlugin.getAccount(listener.accountId) returns. If it is true, the dialog makes attachFromCloudTextView visible and sets its text and icon. The capabilities type probably now declares the check as a method, so the property syntax no longer resolves. Several other modules are adapting to the same kind of API shifts at the same time, such as renamed parameters, nullable account lookups and getters instead of properties. The fix here is to call isSmartDriveCapable() as a function.

I keep the condition and the branch exactly as they are. The comment already says the click listener is set even when the view is hidden, and a GONE view cannot be tapped, so that stays too. Other places that read this capability as a property probably need the same call-style change. A test should check that the cloud option is visible for a capable account and hidden for one that is not.